The fixed-asset detail modal treats assets that the server marks active as if they were not. Their status does not appear as active in green, and the request button refuses them with a toast. The asset lists already show these assets as active. The modal should read the status the same way, so active assets display correctly and can be requested.

ModalActivos decides two things from `object.optInt("estado") == 1`: the active text and colour, and whether `txtsolicitar` builds a response with the id and respuesta 1. The lists, however, read `estado` as a boolean, so the payload probably carries `true` rather than 1. `optInt` on a boolean value falls back to 0. An active asset therefore fails the first check in both places: it gets no green "activoo" text, and the button refuses it and returns respuesta 0. I'm switching both checks to `optBoolean("estado")` so the modal matches the lists. I'm not adding a separate numeric fallback, because the lists set the convention. The comments need updating to say "estado true".

The branches for 2 and 3 still compare numbers. With a boolean payload, `false` probably lands in neither branch and leaves the layout defaults. I still need to check how inactive assets should render in the modal. A test should open an active asset, expect "activoo" in green, and expect the request to return its id with respuesta 1. An inactive asset should still be refused without contacting the server.